When swiping between pages in the main looping pager, the page the user leaves does not get its selected state cleared, so more than one page can look active at once. Only the newly selected page should be marked active.

In the page-selected handler I map the adapter position to a real position with getRealPosition and compare it to lastSelectedPosition. When they differ, the code sets "MainViewPager$realPosition" to false and then right away sets that same key to true. The write to false is pointless, and the page being left is never reset. There is a second problem: lastSelectedPosition stores the raw looping adapter position, not the real one. The next comparison therefore mixes two index spaces and will almost always see a difference.

The fix is to clear the key for lastSelectedPosition before marking the real position true, and to store realPosition as the last selection. Both values are then real indices. Clearing the key on every event would also work, but keeping the inequality check avoids an extra write when the loop lands on the same real page. One edge case is the first selection, where lastSelectedPosition still holds its initial value. Whatever that initial value is probably gets cleared, so I still need to check what it is. A test should swipe A→B and assert that A's key is false and B's is true, including a wrap across the loop boundary.